When several combined-product bills are submitted together, one bill that has an entry without a product makes the validator stop entirely. No error is reported for that bill, and every bill after it in the batch goes unchecked, so invalid bills can be submitted. Only that bill should be passed over. The remaining bills should still be validated.

In EntProductCombineSubmitValidator, the loop over dataEntities first scans each bill's BILL_ENTRY collection. If any entry has a null ENTRY_PRODUCT, it executes `return`. That exits the validate method, so the bill-level checks further down never run for this bill or for any bill after it in the batch. The existing comment even admits it: "ends the whole validation… for this bill and every bill after it." I want to keep the current behaviour for the offending bill, which passes with no error. The only thing to change is that the outer loop moves on to the next bill. A plain `continue` won't work because it sits inside the inner entry loop. It would just skip to the next entry and then fall through to the checks. So I'll put a `bills:` label on the outer loop and use `continue bills`, and I'll rewrite the comment to match.

The test should submit two bills. The first has a product entry plus an entry with no product. The second is a bill that should fail. It should assert that only the first pk succeeds and that the messages contain the second bill's error ("组合商品编码C2"). That pins down that validation carries on past the skipped bill.